The validation helpers in AddressConfigUtil use generic local variable names that say nothing about what they hold. In the duplicate-number check, the loaded result is called `load`. In the default-format uniqueness check, the country collection is `dynamicObjects` and the SQL parameter array is `objects`. Someone reading or changing these checks has to trace each variable back to its source to know what it means. Please rename these locals so their names state their role. This is a readability cleanup only. Validation results, messages and the SQL query must stay exactly as they are.

The duplicate-number check builds a filter that excludes the current pk and matches on NUMBER. It loads CTS_ADDRESSCONFIG rows with an empty field list, because only whether any row exists matters. If the result is non-empty, it returns the "编码不允许重复" message. The result lands in a variable called `load`, which is also the name of the helper method being called. That makes the null-and-length test harder to read than it needs to be.

isUniqueDefaultFormat has the same problem twice. The COUNTRY value is cast to DynamicObjectCollection and stored as `dynamicObjects`. The method only runs its check when isdefault is true and that collection is non-empty. It builds an "in(" list with one placeholder per country, closing with "? )" on the last one. The bind array is called `objects`. Slot 0 holds the locale string, and slots 1 through size hold each entry's fbasedataid pk. That array goes to DB.query on DBRoute.basedata, and the handler fills countryConfig.

I'll rename `load` to `sameNumberConfigs`, `dynamicObjects` to `countryColl`, and `objects` to `params`. These describe what each value holds: rows that clash on number, the chosen countries, and the SQL bind values. I'm not touching any logic, even where it invites it. Examples are the `isdefault &&` unboxing of a Boolean, the loop bound re-reading the collection size instead of reusing `size`, and the misspelled local `county`. Changing any of those would move this out of a pure rename, so they stay. The comments about slot 0 and the "in( ? ,? ,? )" tail stay accurate because the structure doesn't change.

Every use inside each method must be renamed together: the null/length test, the isEmpty guard, the size computation, the loop bound, the get(i - 1) access, the array assignments, and the DB.query argument. All of these variables are method-local, so nothing outside these methods is affected. I'll still search the file for any leftover use of the old names.

Behaviour should be identical, so the existing behaviour is what a test should pin. A record whose number matches another record's number returns the duplicate message. A record whose only match is itself (same pk) passes. A default record with several countries binds the locale first, then the country pks in order. A non-default record, or one with an empty country collection, skips the query entirely.